The binding for the bill payment screen names its views with generic labels such as itemLayout1 through itemLayout6, contentLayout, bottomLayout, guideline and titleText. Code that uses it, such as RebActivity, is hard to read and easy to get wrong: nothing in binding.itemLayout5 versus binding.itemLayout6 says which is balance transfer and which is bill payment. Each field should carry a name that says which view it holds. The screen must behave exactly as it does now, with the same clicks, visibility rules and re-enabling on resume.

Right now BillPaymentLayoutBinding declares fourteen view fields plus progressBar and toolbar. The protected constructor takes them positionally and assigns each one to the field of the same name. Most of the names say nothing about the view. RebActivity shows why this hurts. It re-enables itemLayout6 and itemLayout5 in onResume. It makes itemLayout5 and itemLayout1 visible for userType 1 or 2, and itemLayout6, itemLayout2 and itemLayout1 for userType 3. It hangs the balance check on contentLayout, and it attaches openBalanceTransfer, openBillPayment, openBillPaymentHistory and onComingSoonClick to itemLayout5, itemLayout6, itemLayout2 and itemLayout1. To follow any of that I have to keep a mental table of which number means which row.

I'll rename every field after the view it actually holds, reading each name off the screen's view ids. contentLayout becomes accountBalanceLayout, the tappable balance row. itemLayout5 becomes rebBalanceTransferLayout and itemLayout6 becomes rebBillPaymentLayout. itemLayout1 becomes balanceTransferHistoryLayout and itemLayout2 becomes billPaymentHistoryLayout. itemLayout3 and itemLayout4 become billSectionLayout and historySectionLayout. bottomLayout becomes rootLayout. The rest follow the same pattern: accountBalanceGl, accountBalanceImageView, accountBalanceRootLayout and accountBalanceTv. Some of these don't match their old labels at all. topGuideline becomes accountBalanceRootLayoutEndGl and bottomGuideline becomes accountBalanceRootLayoutStartGl. That shows the old names were placeholders, not descriptions, so I take the new names from the ids and not from the old words. progressBar and toolbar already say what they are, so they stay.

The one thing I must not disturb is the constructor's parameter order. The comment above it already warns that a misordered call silently binds the wrong view. AccountBalanceBinding calls super with casts of entries from its bindings array, in a fixed order, ending with the Toolbar from bindings[1]. If I reordered the parameters to group them more sensibly, every argument after the first shift would land in the wrong field. Parameters of the same type, like the six LinearLayouts or the three Guidelines, would still compile, so nothing would flag the mistake. So I rename in place: each parameter keeps its slot and type, and only its name and its field change. Reordering is tempting for readability, but it buys nothing and risks a quiet mix-up.

Anything that reads the old fields has to move with the rename. In AccountBalanceBinding, the setTag(null) call on bottomLayout becomes rootLayout. In RebActivity, each reference switches to its new name with the logic untouched. The same re-enabling in onResume, the same userType branches, the same listeners, and the same disabling before startActivity all stay. Other classes may still touch these fields, and layouts may refer to them through binding expressions. A project-wide search for each old name is still needed, since anything missed fails to compile, and that at least is loud.

The subtle case is the LinearLayouts. A wrong mapping here still compiles and just puts a listener or a visibility change on the wrong row. I need to confirm, for example, that the row that was itemLayout1 really is the balance transfer history entry. RebActivity gives it the coming-soon handler, so its new name is balanceTransferHistoryLayout, not a history screen it opens.

A test should pin down the wiring, not the names. After inflation, accountBalanceLayout, rebBalanceTransferLayout, rebBillPaymentLayout, billPaymentHistoryLayout, balanceTransferHistoryLayout and rootLayout should each be the view with the matching id. In RebActivity, userType 3 should show bill payment, bill payment history and balance transfer history. userType 1 or 2 should show balance transfer and balance transfer history. Tapping the transfer or bill payment row should disable it and launch the right activity, and onResume should enable both again.